Several news-side templates (news, weather, related news, related video) each copy the same seven scene fields from the request's scene data onto the template: scene, subscene, refer scene and subscene, root scene and subscene, and stype. The copies are duplicated by hand. Adding a scene field, or fixing one, means editing every copy, and one can easily be missed. The wanted result is a single shared place that assigns these fields, with each template using it. Behaviour must stay exactly as it is today.

Right now TemplateNews builds a template from the request and assigns scene, subscene, referScene, referSubscene, rootScene, rootSubscene and stype one by one from request.sceneCommData. TemplateWeather, TemplateRelateNews and TemplateRelateVideo repeat the same seven assignments. The only difference is that TemplateWeather wraps them in a null check on sceneCommData. TemplateNews also sets the layout flags (customViewWidth, forceIgnorePadding, showBottomDivider) from the same object, but those are specific to it, so I leave them inline.

I'll add a static package-level helper on TemplateNews that takes a TemplateBase and a SceneCommData and writes the seven fields. The related news and related video templates already refer to TemplateNews for TYPE_NEWS_BASE, so calling into it there fits. A method on TemplateBase would be an option, but that class belongs to a shared model package, and I'd rather not widen its API for a news-side concern. TemplateNews needs an import for SceneCommData. In TemplateNews, stype used to be assigned after the layout flags. It now moves up with the others. Nothing between those two points reads stype, so order doesn't matter. The GlobalControlManager lookups still run after the helper, so they still see t.scene and t.subscene already set.

On edge cases: the helper does not check for null. TemplateWeather keeps its own guard around the call, and the other callers dereference sceneCommData without a check, just as they do today. The Apull list templates copy their scene fields in their own code and do not use this helper.

A test should build each template type from a request with distinct values in all seven scene fields and confirm every field arrives, stype included. It should also confirm that a weather request with null sceneCommData still parses without error.